The test that sends a whitespace-only message in the user chat detail screen leaves the activity open when it finishes. It should shut the chat down cleanly like the other chat tests, so leftover activity state or background work doesn't leak into later tests.

Right now the test builds UserMessageDetailActivity through Robolectric, calls setup(), and keeps only the Activity from get(). The controller is thrown away, so nothing can pause, stop or destroy the chat once the assertions on the "内容不能为空" toast and the unchanged sqmessages count are done. A chat screen like this probably polls or holds resources, so leaving it alive risks cross-test interference. There seems to be a closeChat helper in the test base or this class that takes the controller. I'm assuming it tears the activity down the same way as in the other chat tests, but I still need to check that.

The fix is to keep the ActivityController in a local, get the Activity from it, and call closeChat(c) as the last step. I'd rather reuse the existing helper than call destroy() by hand, so the cleanup stays consistent. The assertions themselves stay the same.